In the sky view, calling start() more than once while meteors are enabled launches an extra star-drawing thread each time, so stars get drawn by several threads at once. Also, when meteors are turned off, the star field is never torn down. Repeated starts should keep exactly one star thread, and disabling meteors should stop it cleanly.

Right now start() checks showMeteors and, when it is true, starts meteorTimer and calls starField.surfaceCreated(...) every time. The comment already warns that surfaceCreated spawns another star draw thread, so each extra start() stacks a thread. The else branch only runs when showMeteors is false, yet it also tests showMeteors && starField != null, which can never be true there. The cleanup is unreachable and the star field is never destroyed or removed when meteors are switched off. The true branch also dereferences starField without a null check.

I'll keep a private starsRunning flag. surfaceCreated is called only when the flag is false, and the branch also needs starField to be non-null. The else branch destroys and removes the field when the flag is set, then clears it. The other teardown path that already calls surfaceDestroyed and removeView must clear the flag too, or a later start() would skip recreating the thread. A test should check that two start() calls create one draw thread, and that switching off showMeteors followed by start() destroys the field.